NativeAdLoadCallback is written against unclearly named ad-listener types (c_2, k_2) and one-letter overrides (b, h). The ad code is moving to the named Google Mobile Ads listener API. This callback should follow, keeping its behaviour while becoming readable and consistent with the other loaders.

Today NativeAdLoadCallback extends c_2. Its override b receives a k_2 error and passes error.toString() to onError together with the full requested count, since it keeps no success tally. Its override h calls listener?.onShow(). The neighbouring loaders, including the banner helper, the interstitial callback and AdmobNativeLoadCallback, are moving to com.google.android.gms.ads.AdListener. So this class should extend AdListener too and override onAdFailedToLoad(errorCode: Int) and onAdLoaded(). Otherwise it stays tied to types the rest of the code no longer imports.

The failure path then hands over errorCode.toString() instead of a stringified error object, so onError receives a numeric string. Callers that parse or log the message should probably be checked. The listener field also needs its type argument, DialogActionListener<AdsResult>, to match how DialogActionListener is declared after the move. Whoever constructs this callback still needs a look. A test should pin down three things: a failure reports the full count, a load triggers onShow once, and a null listener does not crash.